The create-order failure handler still expects the old `http` package's exception and response types. The rest of the checkout flow, including the other create-order and cart-checking error handlers, now works with the Fuel client's error and response objects. The handler should accept what the Fuel request actually hands it, so that a failed order still reaches the callback instead of breaking on a type mismatch.

Today `CreateOrderResponseHandler` holds an `http.HttpResponse` and takes one in its constructor. In `invoke` it casts its argument to `http.ApiException` before the null check, and that message becomes the fallback text when the error body is empty. The neighbouring handlers, `CreateOrderErrorHandler` and `CartCheckingErrorHandler`, plus `CartOrderTotalsCallback` and `MerconnectPayContinuation`, are moving to `com.github.kittinunf.fuel.core.FuelError` and `Response`. Whoever builds this handler is probably passing Fuel objects now. If so, the constructor would not accept them, or the cast in `invoke` would throw at runtime on exactly the error path it exists to handle.

I am keeping the change narrow: swap the two imports, the field type, the constructor parameter, and the cast target. The `kotlin.*` and coroutine imports stay as they are. Wrapping Fuel's types in adapters for the old `http` classes would keep two models alive for no benefit. I still need to check that the rest of `invoke` only uses members that Fuel's types also expose. It reads the localized message, and probably the status code and body. I also need to check that every construction site passes a Fuel `Response`. A test should feed a `FuelError` with an empty body and confirm the callback receives the error's message as the fallback.